In the quality survey screen, the saved-answer recall request runs even when loading the survey list fails, so it matches answers against a list that never arrived and can overwrite the failure state. If the survey is loaded several times in a row, overlapping recall requests can finish out of order and an older, outdated result can overwrite the newer one. Recall should run only after a successful survey load, and only the latest recall may update the screen.

At the moment, the coroutine that loads the survey sets surveyList and stuID and then calls requestRecall() every time, without looking at whether the load worked. tmpLoadingState already holds the outcome, so I can call recall only when it is LoadingState.SUCCESS. Otherwise recall sets loadingState to LOADING again, hides the real error, and matches answers against an empty or stale list. requestRecall() also starts a new viewModelScope.launch on every call and never stops the one before. Two recalls can overlap, and whichever network call returns last writes uiState, even if it belongs to an earlier stuID or subjectID.

I'll store the launched coroutine in a recallJob field and cancel the previous job before starting a new one. Cancelling alone is not enough if the network call does not check for cancellation, so right after the await returns I call ensureActive(). That way a cancelled job cannot reach the code that applies bean.data. I prefer this to comparing stuID after the fact because it also covers reloads of the same student. Tests should check that a failed survey load leaves the failure state untouched and triggers no recall, and that when two recalls run back to back, only the second one's data ends up in uiState.